The draft formation screen has accumulated clutter that makes it harder to read and maintain. It creates storage helper objects that are never used, builds a Bundle that is never passed to anything, and wraps several drawing expressions in redundant parentheses, so the real arithmetic is hard to follow. I want this screen tidied so that only code that actually does something remains. Behaviour must stay exactly the same: the same text positions and drawable bounds, the same formation choices, and the same launch of the draft with the chosen formation. Similar dead code in a few neighbouring views should get the same treatment.

In onCreate the activity builds a TinyDB from this and never reads it. The formation-picking view does the same thing with mcontext at the end of its setup, right after filling the formations array and before setting landscape to false. Neither instance is touched anywhere else I can find in this class. Once both are gone, the TinyDB import has no users and can go too. ListsAndArrays stays imported because other code may still use it, and I have not confirmed otherwise.

The touch handler has a similar leftover. When type is 0, it declares a Bundle, declares an Intent on its own line, and then assigns the Intent on the next line. The Bundle is never filled and never attached, so the intent carries only the "formation" extra from formations[formationOn]. I will fold the Intent into a single declaration and delete the Bundle. The extra key and the target DraftActivity stay the same, so whatever reads "formation" on the other side is not affected.

The onDraw changes are only about parentheses. The measureText calls wrap getString in an extra pair of brackets, and the drawable bounds wrap the scaled height term in double parentheses and write 65 and 68 as (65) and 68. Removing that noise cannot change the value as long as evaluation order stays the same. The one place to be careful is integer division. The expression ((mheight*6)/40 - 2*padding) * 65 / 68 has to keep the subtraction grouped before the multiplication, and it must still multiply by 65 before dividing by 68, left to right. Doing the division first in int arithmetic would shift the bounds. I keep the inner grouping and change only the outer wrapping, so the pixel values stay identical.

I thought about going further, for example pulling the repeated getString calls into locals or turning the layout fractions into named constants. That would be a real refactor and would make the cleanup harder to check. Keeping strictly to removals and syntactic simplification means each edit can be confirmed by eye.

The same sweep covers nearby files. HeaderView computes a pointsX that is never used. DraftRewardsView assigns summary4Color twice. HomeMenuTab converts PorterDuff.Mode.CLEAR to an ordinal and back instead of passing CLEAR directly. HomeActivity's timer Runnable keeps a single-element long array outside the Runnable, although the value is recomputed on every run, so a local long millisLeft declared inside run() is enough. The comment justifying the array goes with it. The zero clamp and the 1000L overflow guard stay as they are.

There is little logic here to test. The useful checks are behavioural. Selecting a formation and entering the draft should still start DraftActivity with the matching "formation" extra. A rendering check at a fixed view size should give the same drawable bounds and text x-positions as before. For the timer, a known gap such as 90061000 ms should still split into 1 day, 1 hour, 1 minute and 1 second, and a past target should still show zeros.